The events-and-exhibitions screen no longer lines up with the shared main view model and the dual-fragment activity base it builds on. Its title lookup, label loading and toolbar opt-in still target older member names, so it probably does not build alongside the collection fragments being brought into line. It should keep the same title, toolbar and label screens.

Today the activity reads its title through mainViewModel.getLabels().getLabel("eventsAndExhibitionsTabsScreenMainTitleLabel"). It asks for labels with mainViewModel.requestLabels for EVENTS_AND_EXHIBITIONS, APP_EVENTS_AND_EXHIBITIONS_TABS, APPS_FLOOR_PLAN and APP_MAPS, and it opts into the toolbar by overriding shouldUseToolbar to return true. The collection fragments are moving to a single shared surface at the same time: listViewModel as a property, setOrganiseMode, updateHeader, isPaginated(), createAdapter and mBinding. Each one reads labels through viewModel.labelsRepository.getLabel. This screen needs to follow the same member names.

I only switch names: labelsRepository replaces getLabels(), loadLabels replaces requestLabels, and the override becomes shouldUseToolbar2. That last name is unclear, so I still need to confirm that DualFragmentActivity declares it and reads it. Otherwise the toolbar silently disappears, since an override that compiles can still be ignored. The label key, the four screens and the return value of true stay as they are. A test should check that the title resolves from the same key, that the toolbar is still shown, and that all four label screens are still requested.